When a resumed segment download asks for a byte range but the server replies 200 with the whole segment instead of 206, the data is written after the bytes already on disk. The segment file ends up corrupt or oversized. A 200 reply should rewrite the segment from the beginning.

In SegmentDownloader's run path, both HttpStatus.SC_OK and SC_PARTIAL_CONTENT go through the same branch. The branch keeps startLoc, offset and blockIndex as they were computed for resuming. With a 206, that is correct, because the body starts at startLoc. With a 200, the server ignored the range and sent the full segment from byte zero, yet the code still treats it as a continuation. The logged "real segment size" of startLoc + contentLength already shows the mismatch: it comes out larger than the declared section size.

The fix is narrow. Only when the code is SC_OK, I reset startLoc, offset and blockIndex to 0 before contentLength is read and the size is logged, so the log and the writes agree. The 206 handling stays as it is. I still need to check two things: that the code that writes blocks or checks CRCs really honours these three fields, and that a stale, longer file is truncated or overwritten correctly. A test should pin down that a 200 reply to a range request produces a segment byte-identical to the source, with the size the section declares.